Several screen tests repeat the same steps by hand. Each one pulls down, idles the main looper past the reload's delayed start, then lays the list out again, moved by a pixel. The copies drift: some idle 1000 ms, some 1100, some post the layout at 1000 ms, and some assert the row count. The tests should share one pull-down-then-layout step with the same timing everywhere, and it should report what the list shows at that moment.

In this test class, pullDownAndComingBackReloadThePosts calls pull with 400 and then idles the main looper for 1100 ms, which is "just past the reload's start". After that it calls a private layOut(View) that moves works_list down one pixel and lays it out without measuring it again. The same private helper or inline code is repeated in PullDownListsTest, MinePagesTest, MessagesTest, OtherUserTest and StarScreenTest. The timing differs between them. Some idle 1000 ms and lay out afterwards. Others post the layout at 1000 ms and then idle 1100 ms, so the layout runs right after the refresh and before the reply. That posted form is the one that reliably catches an adapter changed without notifying the list, so it becomes the shared version.

I am adding two helpers to StartTestBase. layOut(ListView) does the one-pixel layout pass. pullDownAndLayOut(View, ListView) pulls, posts the layout at 1000 ms, idles 1100 ms, and returns the visible row count minus headers, or -1 if the posted runnable never ran. Callers that care, like StarScreenTest and OtherUserTest, can assert that it equals 0. Here I only need the layout to run without throwing, so I ignore the return value. I drop the local helper and the Looper and Duration imports, and after the pause and resume I call layOut on the list directly. The waitFor checks for two posts stay the same, and they still pin down that the reloads happen.